The shelf tab controller no longer builds against the current shelf tab presenter. The presenter's per-title cache of tab icons has been renamed, and the holder that carries each tab's focused, unfocused and selected icons now uses new field names. The controller still refers to the old cache name. Separately, inside the tab row's focus handling, the bare `State` name is easy to misread as the wrong type. The tab row should compile again, and tabs should keep swapping to their focused, selected or unfocused page icons as focus moves, with no change in behaviour.

The controller drives tab appearance from two places. The first is the `focusSearch` override on the tab row. When focus moves between two `TabTextView`s, it marks the old tab unfocused and the new one focused, and it pushes the focused state to both `fixedAdapter` and `scrollAdapter`. When focus leaves the row, it remembers `focusedPosition` and marks the tab selected so it stays highlighted. When focus comes back into the row, it marks the target focused. The second place is the routine that reads the tab's title tag from `R.id.new_shelf_tab_text`. It looks that tag up in the presenter's icon cache and, if a drawable exists for the current state, clears the compound drawables and applies it.

That second routine still reads `ShelfTabPresenter.stateDrawables`. The presenter now exposes this cache under a different name, `pageIconCache`, so the lookup no longer resolves. The holder it returns is now built with `focusDrawable`, `unFocusDrawable` and `selectDrawable`. Those are the names the controller already reads, so the three lookups only need to point at the renamed cache. I am leaving the FOCUSED, SELECTED and else fallback logic alone. The cache is still keyed by title, so two pages that share a title also share one entry, and the later load wins. That is the presenter's behaviour, not something to fix here.

Inside `focusSearch` the code is probably running in an anonymous subclass of a RecyclerView-style view, given the calls to `super.focusSearch` and `getChildAdapterPosition`. In that scope a bare `State` can be taken to mean the view's own nested `State` class rather than the imported model `State`. I would rather not depend on how resolution plays out there. So I add an import alias, `ItemState`, for `com.alvabex.tv.plugin.library.common.model.State` and use it in all three focus branches. I keep the plain import too, because the drawable routine outside that class still matches on `State.FOCUSED` and `State.SELECTED`, and nothing is ambiguous there. Fully qualifying every use would also work, but it would bloat the ten or so calls in `focusSearch`. Renaming the model enum is out of scope and would ripple through the other presenters.

For edge cases, a missing tag becomes an empty string through `orEmpty()`, and the lookup simply misses and takes the existing non-drawable path. A cache hit with a null drawable for one state behaves the same way. Gray locked icons now come from the `setGray` extension on the presenter side, but they reach the controller through the same holder, so the controller does not care how they were produced.

Beyond this file, the presenter rename and the holder field rename have to land together with it. Any other reader of the old cache name probably needs the same update, and I still need to check for one. The other edits going in alongside this one are independent tidy-ups. These include the `withFocusNormal` parameter names, the `PluginSettings.inst()` calls and the `PlayerOverlayHost` lookup in the incentive banner. None of them touches tab state.

A test should cover three transitions on a tab whose title has cached icons. Moving between tabs should apply the focus drawable to the new tab and the unfocus drawable to the old one. Leaving the row should apply the select drawable and record `focusedPosition`. Re-entering the row should restore the focus drawable. It should also confirm that a tab with no cached entry keeps its default rendering.